The registration screen's code-resend countdown refers to its activity's seconds counter and handler by old, vague names: `countdown` and `handler`. It needs to follow the renamed fields (`countdownSeconds`, `timerHandler`), matching the other countdown screens. The countdown should keep working as before.

RegisterCountdownTask decrements the activity's counter and writes it onto sendCodeButton with the sms_remain_time_1 suffix. When the counter reaches zero it re-enables the button, shows regetCode and resets the counter to 60. Otherwise it reposts itself after 1000 ms on the activity's handler. The registration activity is being renamed to countdownSeconds and timerHandler, the same names PhoneCountdownRunnable now uses, so this runnable would stop compiling if it kept the old references. I'm only updating the references. The decrement, the zero check, the reset to 60 and the one-second repost stay exactly as they are.

In the register activity, every other place that starts or cancels this task probably needs the same rename. That includes the initial postDelayed and any removeCallbacks, and I still need to check those. A test should confirm that the button counts down once per second, becomes enabled at zero showing regetCode, and that the counter goes back to 60 for the next request.